In the by-date grid, a date range with fewer than seven papers shows nothing: the list stays empty and the "no papers" toast appears once per entry. A range that really is empty shows no toast at all. Switching between the 7, 30 and 90 day buttons quickly can merge entries from both answers into one grid. A failed request leaves the loading image on screen forever with no message. The grid should show whatever papers come back, give one toast only when there are none, and show only the latest answer. A failure should remove the loader and tell the user.

In `requestPapers`, the success handler loops over `paperArray`. Inside the loop it checks `paperArray.length() < 7 && < 30 && < 90`. That condition reduces to "fewer than 7". So any short list fires the toast once per element and adds nothing. An empty list never enters the loop, so it gets no toast. The check looks like an attempt to flag a short answer, but it sits in the wrong place and uses the wrong bound. `onError` is empty, so a pinning mismatch or a server error leaves `progressImage` visible and gives no feedback.

The mixing comes from how the buttons and the handler share state. Each button calls `requestPapers(n)` and then `items.clear()` synchronously, before any response arrives. The success handler only ever appends to `items` and `names`. If a 30-day and a 90-day request are both in flight, both answers land in the same lists. The click-time clear also leaves `names` alone and never notifies the adapter, so the grid keeps drawing stale rows until something new is attached.

I will make the response own the list. At the start of the success handler I will clear both `items` and `names` and call `adapter.notifyDataSetChanged()`. Then every answer replaces the grid instead of extending it. An empty `paperArray` gets one toast before the loop, and inside the loop every entry is parsed and added without condition. I am deliberately not moving the length check around or changing its bound. No number of papers is too few to display, so the only case that deserves a message is zero. Clearing only at click time is not enough, because a slower earlier answer can still arrive after the click.

In each button handler I will keep the existing `items.clear()` and add `adapter.notifyDataSetChanged()`, so the grid empties as soon as the user picks a new range. I need to confirm that `adapter` is already assigned by the time these listeners can fire. If it is only created inside the success handler, the first click could hit a null. That needs a look in `onCreate`. `onError` will call `LoaderHelper.hideView(progressImage)`, which is probably the same way the success path hides the loader, and show a short "Could not load the papers" toast. I will update the comment above the `CertificatePinner` so it no longer says failures leave the loader showing.

Some behaviour stays as it is. A missing field still throws `JSONException` and ends the loop with the earlier items kept. The adapter is still rebuilt and reattached after every item, which is wasteful but outside this fix. A missing array key still skips the whole handler body, clear included, so the previous list stays.

The test needs a server that can hold the 30- and 90-day answers and release them in a chosen order, size the 30-day list freely, and return a non-200 status. It should pin down several things. A list with fewer than seven papers, like three, shows exactly that many rows. Two overlapping requests leave only the last-arriving answer's entries, not their sum. An empty answer produces exactly one toast, and `ShadowToast` can check that. An error hides the progress view and shows the failure toast. The Robolectric main looper must be idled after each release so the callbacks actually run before the asserts.